MainActivity has some small readability problems. The notification-permission check compares the SDK level against a bare 33. Two local variables, one for the plugin method handler and one for the push agent, are each used exactly once. The class should read more clearly while behaving exactly as before. That means the same permission request, the same channel name and handler, and the same push start-up call.

Right now requestNotificationPermission gates the POST_NOTIFICATIONS request on `Build.VERSION.SDK_INT >= 33`. The comment above it explains the number, but the literal still makes readers check which release it means. Build.VERSION_CODES.TIRAMISU has the same value, so using it makes the condition self-describing without changing the bound. The `>=` comparison and the request code of 1000 stay as they are. configureFlutterEngine builds a PluginMethodHandler into a local only to pass it straight to setMethodCallHandler on the "ask.gpt.flutter.channel" MethodChannel. onCreate does the same with a PushAgent local named mPushAgent, and that m-prefix wrongly suggests a field. Inlining both keeps the same construction and call order and removes the noise. I considered keeping the locals and just renaming them. Since neither is used again, inlining is simpler.

This belongs with similar tidying elsewhere. In PluginMethodHandler, apiName1 becomes thirdPartyApiName. In BatteryBroadcastReceiver, the battery percent is set through the batteryInfo reference the method already holds, instead of a second getInstance call. Nothing here is meant to change behaviour, so there is no new test to write. A check should confirm that the permission prompt still appears on API 33 and above and not below it. It should also confirm that the method channel still dispatches to the handler and that the push agent is still started in onCreate.